The request classes in the network use-case package are hard to read and maintain. They are built on opaque names: the stream type is e_2 from f.b, the error factory is e_2.e, the base hook is createObservable2, and the API calls are single-letter methods like t, f, a and g. StatusLocationRequest and its sibling requests should instead read in terms of the standard RxJava Observable and descriptive API method names. What each request does must not change.

Today StatusLocationRequest overrides createObservable2 and pulls "param:status", "param:lat" and "param:long" out of the map. If the map is non-null, it casts all three to String and calls repository.t. If the map is null, it returns e_2.e { createError() }. createRequest builds the map and hands it to execute. It is unclear what t does. I am renaming this file together with the other request classes, and I will use the names the base types and APIs are getting: Transformer instead of ObservableTransformer, createObservable as the hook, io.reactivex.Observable with Observable.error for the failure path, and updateTaxiStatus on AddressApi. Doing it across all requests at once is better than aliasing e_2 to Observable, because a typealias would leave the odd names in the signatures.

The behaviour has to stay exactly as it is. A null map still skips the AddressApi call and returns an error built from createError. A missing key or a non-String value still makes the cast throw before the call. The keys written in createRequest must still match the ones the hook reads. The KDoc still mentions createObservable2, so those comments probably need updating too. TransformedSource, Transformer and AddressApi.updateTaxiStatus have to exist under these names before this compiles, so they still need a look. A test should check that createRequest passes status, lat and long, in that order, to updateTaxiStatus, and that a null map produces the createError error without touching the API.